The emulator-driven game tests still look up the current screen and the screen width by the old display class name, Display2. The app's canvas class now has a descriptive name, MainCanvas, so these lookups no longer find anything and the Bai Cao, Xi Zach, Tetris and friends-list tests fail on their first screen access. The tests should follow the class as it is named now, so they again exercise the table, turn-up, settlement and host-leaving behaviour they were written for. Without that, the suite says nothing about whether the games work.

Each test reaches into the running program through the Emulator's reflective helpers. To get the screen in front of the user, it calls e.get with a class name and a static field name, "Display2" and "currentScreen". It then reads fields such as roundOver, dealtCards, inputBar, players and hostId, or calls methods such as turnUpCard and setAvatar on that object. In BaiCaoTest, the class name appears in the perform helper, in the tableField wait condition, and inline in several waits and calls. Those include the dealt-cards check, the say helper's wait on inputBar's leftCommand, turnUpCard, the players vector read after settlement, the host-left condition, and the setAvatar call.

The problem is only the name. The canvas class holding currentScreen, and in the Xi Zach test also width, is now called MainCanvas. The lookup is by string, so nothing fails at compile time and every test breaks at run time. The fix is to replace "Display2" with "MainCanvas" in every lookup. In BaiCaoTest, field names and the rest of the test logic stay as they are.

I could factor the lookup into one helper, perhaps on Emulator, so a future rename touches only one place. That is probably worth doing later. For now I keep each test's structure and only change the string, so the edit stays easy to review and matches the sibling tests that change with it. Some helpers, perform and tableField, already centralise part of the lookups in this file, but the inline ones inside Emulator.Condition anonymous classes use the em parameter, not the static e. I keep that difference as it is, because the conditions run against the emulator they are handed.

Other renames travel with this one. In FriendsTest, DateFormatter is used to format the money amount, and it becomes MoneyFormat. The menu's tab strip field is read as "menu" and becomes "tabRow". XiZachTest and TetrisTest get the same Display2 swap, including the width read. Other test files probably hold the string as well, and I need to search the whole test tree for "Display2" so that none are left. A missed one would only show up as a runtime reflection failure in that test. LobbyTest's helpers, such as screen and table, and Emulator.screenId may resolve the canvas themselves, so they still need a look.

No new test is needed. The existing cases are the check: job2TurnUpAndSettle and the host-leaves case should pass again against MainCanvas, with every wait condition resolving the live table. What has to hold is that every reflective reach for the current screen uses the class name the program ships. A failing lookup should show up as a clear error, not as a waitFor that quietly times out, so it is worth checking how em.get reports a class it cannot find.